The brand-formatting helper in Utility uses the local names brand2 and brand3, which say nothing about what they hold. Anyone reading the method has to trace the code to tell the marked-up string from the spannable built on it. The locals should get descriptive names, and the method's output must stay exactly the same.

The method returns blank input as it is. Otherwise it appends "®" to the brand string and inserts one before every "/". It wraps that in a SpannableString, then scans with indexOf for each "®" and sets a SuperscriptSpan and a RelativeSizeSpan of 0.7f on that single character. The names brand2 and brand3 only count versions of the brand, so a reader cannot tell the plain String from the spannable. I am renaming them to markedBrand and spannable to match their roles. This sits with similar clean-ups nearby, such as cancel2 becoming cancelHide and isEmpty1 to isEmpty4 becoming noPhone and friends.

This is a rename only. The loop, the span flags, the odd "beginIndex += + 1" and the return type stay as they are. The names are local, so nothing outside the method changes. A test should confirm that an input like "A/B" still gives "A®/B®" with both span types on each "®" position, and that empty or whitespace-only input comes back unchanged.